The worlds list screen does not build its rows. The content builder treats the scope that the lazy column hands it as a scroll-state type instead of as the Compose lazy list scope. Its header, placeholder and footer helpers, and its item calls, are typed against that wrong receiver as well. The screen should build its entries through the real list scope, in the same order as today: header first, then featured items, then regular items or the empty placeholder, then the footer. Other lazy lists in the app have the same mix-up and need the same fix.

In FrameListBuilder.invoke, the incoming object is cast to LazyListScrollState. The static LazyListScrollState.item helper then adds the header, the empty placeholder and the footer. scope.items adds the featured and regular rows, each with a key mapper, a content-type getter and a ComposableLambdaImpl. The object passed in is the receiver of the lazy column content lambda, which is a LazyListScope. A cast to a scroll-state class cannot hold for that object, so the builder is typed against the wrong contract. The sibling builders show the same problem: they cast to Animatable3 and call animate where they mean items.

The fix is to cast to LazyListScope and call its items overload that takes a count, a key function, a content-type function and the item content. That overload expects the content as a Function4, the index-based lambda over the item scope, index, composer and changed flags. ComposableLambdaImpl has to be cast to Function4 so that the call resolves to that overload. The single-item additions move to the Animatable3.item helper, with the same arguments as before: a null key, the lambda, and the mask 3. The name Animatable3 is unclear. Its signature still needs a look to confirm that it takes a LazyListScope and forwards to the scope's item with defaulted key and content type. I keep the helper rather than calling scope.item directly, to stay consistent with how single items are added elsewhere.

The order of entries must not change. The header always comes first. Featured rows follow, and an empty featured list adds none. If both lists are empty, the placeholder appears. Otherwise the regular rows follow, so featured items alone suppress the placeholder and yield zero regular rows. The footer is always last. The count passed to each items call comes from the same list that its mappers and content index into, so the indices stay in range.

The same change applies to ListItemsBuilder, LazyListContent3, LazyRowContent2, LazyListContent5, LazyColumnContent and HashtagFeedContent, and probably to further builders. In each one the Animatable3 cast becomes a LazyListScope cast, and animate becomes items with the Function4 cast. Each file needs the LazyListScope import.

A test should drive the builder with a recording LazyListScope. With 2 featured and 3 regular items it should record 7 entries: header, the featured rows, the regular rows, footer. With both lists empty it should record header, placeholder, footer. With only featured items it should record no placeholder and no regular rows, with the footer last.